The onboarding tests play the user's part with a set of helpers: taking a camera picture, going through the face-liveness capture, and picking an area, bank, MCC or list row. Today these live as private methods inside one test class, so other onboarding tests cannot reuse them without copying them. The camera helper also only works when the camera's output is a media-store URI. Screens that hand the camera a file in the app's own picture folder through a file provider get no picture back. These steps should be shareable across onboarding tests, and photos should work for both kinds of output.

OnboardingTest carries its own toolbox at the bottom. `photo` reads the camera intent the activity started last and checks it is `ACTION_IMAGE_CAPTURE`. It then registers an input-stream supplier on the shadow content resolver for the `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. `liveness` opens `FaceLivenessExpActivity`, copies a picture to `face_liveness.jpg` under `AppConstants.picDir`, and forwards the capture's result. `pickArea` and `pickMcc` drive their pickers. `pick`, `count`, `position` and `clickRow` are the list primitives underneath. The bank step is written inline in the identity flow: it opens `SelectedBankActivity`, waits for `son_list`, picks the father and son rows, and hands the result back.

All of this is private, so a second onboarding test would have to duplicate it. The `photo` helper also assumes the output URI is backed by the content resolver. A screen that gives the camera a file-provider URI pointing into the app's picture folder reads the file straight from disk. A registered stream supplier never reaches that file, so the screen sees no picture.

I'll move the helpers into a package-private, non-instantiable `Steps` class in the same package and statically import what OnboardingTest uses. Keeping them in the test file, or in a base class, would tie every reuse to that file's class structure. A plain static utility sits alongside `Screens` and `AppHost`, which the tests already import statically, so it fits the existing pattern. The inline bank sequence becomes `pickBank(caller, bank, branch)` so it reads like `pickArea` and `pickMcc`.

The face step needs care. `liveness` in the test still sleeps, taps `inImage`, and confirms the tips dialog, because those belong to `C1AuthRealFaceAct`. Only the part from the started capture intent onward moves into a `capture(caller, fields)` helper. The helper takes a plain `Activity`, so any screen that starts the liveness capture can use it. The local chooser helper that selects "相机拍照" or the other row still calls `clickRow`, so that import stays.

For `photo`, I branch on the output URI's authority. If it equals `MediaStore.AUTHORITY`, the stream-supplier path stays as it is. Otherwise I treat the URI as a file the app's provider handed out from its picture folder. I copy the picture to `AppConstants.picDir` under the URI's last path segment, replacing any existing file. That relies on the provider mapping the last segment to a file name directly under `picDir`, which probably holds but still needs a look at the provider paths. A null output URI would fail either way, as before. The `position` label lookup keeps covering `Area`, `BankType`, `SubBank` and `Profession`, since the profession picker still goes through `pick`.

OnboardingTest then sheds its imports for `Uri`, `MediaStore`, `ListView`, the beans, the pickers, `FaceLivenessExpActivity`, `AppConstants` and the `java.io`/`java.nio` types. It keeps `BankType` and `SelectedProfessionActivity`, which it still references. The existing flow should pass unchanged: area text "广东省深圳市", the bank choice, and the face intent's `eName` of "张三" all still get asserted. That proves the move kept behaviour. The new file-provider branch deserves coverage from a screen that actually uses such a URI, asserting that the screen's upload goes through after `photo`.